The home survey test signs in behind the app's back. It calls the auth repository, the email sign-in use case and the market selector directly, then opens the screen as already signed in. It should start signed out and sign in the way a customer does, through the app's own sign-in flow. That way the test covers the real journey and not a shortcut.

Right now aSurveyShowsOnHomeAndAnAnswerThanksTheCustomer runs a runBlocking block. The block gets AuthRepository from Koin and signs in with a throwaway Robolectric Activity as "alex@example.com". It then invokes SignInWithEmailUseCase and calls MarketSelector.select(). Only after that does it build AppScreen(signedOut = false). So home is reached without any sign-in UI being used, and a break in onboarding's Sign in would go unnoticed here. The sibling home tests use the same pattern and are moving to AppScreen() followed by screen.signIn(). In HomePopupTest and HomeCardPagesTest that call passes an email and password typed on the hosted page. I'll do the same here so all the home tests sign in one way. Calling screen.signIn() with no arguments probably falls back to a default customer, most likely alex. The survey doesn't depend on the market, so that should be enough.

With the manual path gone, the imports for MarketSelector, Activity, SignInWithEmailUseCase, AuthRepository, runBlocking and Robolectric are no longer used and should go. The test should still check that "Order ahead" shows once sign-in finishes. That confirms the UI sign-in really lands on home before the Braze survey steps run.